A couple of spots in the session manager read awkwardly. The activeSessions filter goes through a needless temporary variable, and the variable holding the old session's id is named as if it were a key with no session id. Clean both up without changing behaviour.

The activeSessions filter stores isActive() in a local, then combines it with hasStarted(). Writing the predicate as a direct isActive() && hasStarted() gives the same result. There is no runtime difference, because && already skipped hasStarted() for inactive sessions. The doc comment says only active and started sessions count, and the simpler form states exactly that.

In the block that recreates a session when more than 30 seconds remain, the local keyWithoutSessionId actually holds session.key.sessionId, the old session's id. That name is misleading, especially next to a comment saying the replacement keeps that sessionId. Renaming it to oldSessionId matches what it holds, and the null check that chooses between session.key and sessionKey stays as it is. No other code refers to these locals. Existing tests for activeSessions and for delayed recreation should keep passing unchanged.